The home widgets redraw twice when the app asks them to refresh. The home screen sends an update broadcast that carries the widget ids, and each one leads to two full update passes. The parenting D-day on the widget can also come out wrong, or the parse can fail, when the day text lacks the expected markers. Each update request should redraw the widgets exactly once, with the right D-day.

In `onReceive`, the branch that rebuilds every widget runs for any `ACTION_APPWIDGET_UPDATE` or for an `update=yes` extra. An update that carries `EXTRA_APPWIDGET_IDS` has already reached `onUpdate` through `super.onReceive`, so this branch calls `onUpdate` a second time. The home activity now sends exactly that kind of broadcast to both widget classes, with their ids. I'll keep the fallback for a bare update with no ids, and for the `update=yes` path, and skip the branch when the ids array is present. I won't drop the branch altogether, because the callers that send `update=yes` probably still depend on it. A test should send an update with ids and check that `onUpdate` runs once. It should also check that an update without ids, and one with `update=yes`, still refresh every widget.

The D-day parse checks `indexOf(...) == 0`, but `indexOf` returns -1 when the text is not found. So a missing "의 " or "일차" slips through to `substring(start + 2, end)`. That gives a wrong result, or throws if `end` is -1. A match at index 0 is also wrongly treated as a miss. Checking for `< 0` fixes both cases. It does not cover "일차" appearing before "의 ", which I should keep in mind. The R import also has to move to `com.torlevex.momsdiary.R` to match the package used by the other files.